The app's single navigation controller goes by a name that says it is a view model, `ScreenViewModel`. It is really the nav controller that every screen and the section bar navigate with. Different parts of the code also refer to it under different packages (`viewmodels`, `app.screen`, `navigation`), which makes it hard to tell that they all mean one type. I want one clearly named navigation controller type that all screens, wrappers and the activity's shared reference use, so the code says what the object is.

Today `rememberAppNavController` builds a `viewmodels.ScreenViewModel` from the `LocalContext` and registers a `ComposeNavigator` and a `DialogNavigator` on it. `MainNavHost` stores it in `MainActivity.nav` and sends it to "login" when `AuthEvents.unauthorized` fires. `SectionBar` reads its back stack through `currentBackStackEntryAsState`. So this is a nav controller in every way that counts, and the view-model name misleads readers. Worse, the Kotlin files name it `viewmodels.ScreenViewModel` while Java wrappers import `app.screen.ScreenViewModel` or `navigation.ScreenViewModel`. That is confusing at best, and if those are not really one class, the casts break. I'll give the type one home and a name that fits, `navigation.AppNavController`. I'll change the companion field, the factory's return type, and the `MainNavHost` and `SectionBar` parameters here. I prefer a straight rename over a typealias for the old name, because an alias keeps the misleading name in use.

The risky part is the casts. Several wrappers take the controller as `Y1.C_2` or as an untyped field and cast it: `a_2.d`, `MainContent.screenBody`, `InvoiceFormWrapper`, `ComposeLambdaWrapper`. A cast that still names the old type would compile but then fail at runtime. Every cast and every screen signature (`LoginScreen`, `ProductsScreen`, `InvoiceListScreen` and others) must move together, and I still need to search for any leftover references. A test should check three things: `rememberAppNavController` returns the renamed type with both navigators registered, `MainActivity.nav` holds that same instance, and the `SectionBar` and screen-body wrappers accept it without a `ClassCastException`.